Opening the settings screen can silently overwrite the user's saved privacy flags on the server: after the screen loads, the second and third flags may no longer match what was stored. Opening the screen must leave all three server flags unchanged.

When the status-0 response arrives, the handler reads closeFQ from result.setting and sets switch_closeFQ right away. It reads closeFK and closeFA only later, just before setting their own switches. setChecked fires the switch listeners, and those listeners post all three fields. So the first setChecked can send closeFK and closeFA while they still hold old or default values, and that overwrites what the server has. I could silence the listeners during the load, but the smaller fix is to read all three ints before calling any setChecked. Then whatever the listeners post already matches the server.

This also changes what happens when a key is missing. Before, the switches set earlier in the handler kept their new state and the later ones did not. Now the catch stops the handler before any switch is set, so no switch changes, and I am updating the comment to say so. The test should store mixed flags such as 1, 0, 1 on the server, open the activity, and check that the server still holds 1, 0, 1. Then toggling one switch should change only its own flag.